After an image tip slides in, a background ticker keeps sending a tick to the owner's handler every 600 ms. It never stops, even if an exception occurs. The shake should happen once after the slide-in, with no thread left running afterwards. Today each slide-in leaks a thread that runs forever.

Right now ShakeTicker.run sits in an outer while(true) that wraps a try around an inner do/while(true). The inner loop sleeps 600 ms, builds a Message with what 1 and sends it to owner.handler. The catch is empty, so an exception just re-enters the outer loop and the ticking carries on. The thread can never end. According to ImageTipView, the first tick is what starts the shake, so every later tick is wasted work. Each slide-in adds another thread that never terminates.

I want to keep one sleep of 600 ms and one send inside a single try. After that, run returns. I'm not moving the delay onto the handler, because the thread-based structure can stay as it is. An interrupt or a failed send still lands in the empty catch, and the thread then ends without sending anything. The class doc and the comment in ImageTipView should describe a single tick. A test should let the slide-in finish and wait past the 600 ms. It should then check that shakeAnimation has started and that no thread's stack contains a ShakeTicker frame.